Click handling in the search theme adapter still goes through the old `clicks.bindClick` helper. The other adapters and views have moved to the framework's shared click extension. This card should be wired the same way, so click behaviour is consistent across screens and the old helper can be dropped.

In `SearchThemeAdapter`, each theme card's root is wired with `root.bindClick(ViewActionDispatcher(bean, 8))` through the `clicks.bindClick` extension. The other click sites are being moved to `setRepeatClickListener` from `com.seldetra.framework.click`. These include the related-comment view, the comprehensive search adapter and the calendar response dispatcher. Leaving this adapter on the old import keeps a dependency on a helper that is being phased out. It also risks the card handling repeated taps differently from its neighbours.

The fix is small. I replace the import and call `setRepeatClickListener` on `root` with the same `ViewActionDispatcher(bean, 8)`, so the dispatched action and its kind code stay the same. I'm not wrapping the listener locally, because that would duplicate whatever guard the shared extension provides. A test should check that tapping a bound theme card still invokes the dispatcher with kind 8 for the bound bean. Once all call sites are moved, the old helper's remaining uses still need a look.